In the finished-forms list, the refund-console notice (tv_form_refund_console) should appear only on forms that have no store. Today, when that view is reused for a form that has a store, it can keep showing a notice left over from an earlier row. Rows with a store should show no notice, and rows without one should show it.

In FormFinishAdapter's binding code, the branch where model.getStore() is null sets text on tv_form_refund_console, using the refund_console format with the resource 2131821000. It also appends that same resource to the StringBuilder. The branch where a store is present builds the store name, then the city and address, and never touches tv_form_refund_console. BGARecyclerViewAdapter recycles its view holders. So a holder first bound to a store-less form keeps that console text when it is rebound to a form with a store. Whether the view starts out visible depends on the item layout, which still needs a look.

The plain fix is to set visibility on both sides of the existing if/else. In the store branch I hide the view with GONE rather than INVISIBLE, so it takes no space. In the else branch I make it VISIBLE before setting the text. That keeps the change small and avoids clearing the text separately. A test should bind a store-less form, then a form with a store, to the same holder, and check that the view is gone after the second bind and visible with text after the first.